Several places in the expense manager carry explicit casts that add nothing. There are `(Operation)` casts on lookup results and on a null argument to `setTransfer`, and casts to `(String[])`, `(String)` and `(Button)` elsewhere. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the add/edit operation fragment, the operation is loaded in one of two ways. When the scheduled flag is set, it comes from `getTable(OperationDataTable.class).loadScheduled(false).findById`. Otherwise it comes from `loadAllCached(Operation.class).findById`. Both results are cast to `Operation`. These casts are redundant only if the lookups already return `Operation`, which is probably so since the collection comes from `Operation.class`. I should check the generic signatures before removing anything. The casts may still be hiding a raw type, and then the compile would fail.

`setTransfer((Operation) null)` is the delicate one. If `setTransfer` is overloaded, a bare `null` becomes ambiguous. So I confirm there is a single overload before simplifying it. The same cleanup applies to the cache lookups in the adapter, the filter date strings, and the `Button` casts around `getTag` and `setOnClickListener`. The now-unused `Button` imports go with them. The only test that matters is that the project compiles and behaves as before. Editing an existing operation, editing a scheduled one, and creating a new one with no transfer link should all act as they did.